On the social profile edit screen, the buttons do nothing when the fragment, written in Kotlin, assigns the view model and callbacks to the binding. The buttons should respond whenever the binding gets a view model, and the tests should cover this.

FragmentSnProfileEditBinding exposes viewModel and callbacks as public fields. It also has a setViewModel method, and probably a matching setter for callbacks, which wires the click listeners. Kotlin code that writes binding.viewModel = ... picks the public field over the Java setter. So the field gets the value, the setter never runs, and the buttons such as signOutBtn stay unbound. One fix is to make each Kotlin caller call setViewModel explicitly, but that is easy to forget again. I would rather make both fields private and add getViewModel and getCallbacks. Kotlin then sees a synthetic property made from the getter and setter, so the same assignment syntax goes through the setter. I'll add a comment explaining why the fields are private.

Any Java code that touches the fields directly needs a look, because it has to move to the accessors. The binding's own listeners can keep reading the private fields. A test should open the profile tab, go to edit, click a button such as sign out, and check that the view model reacts. The shared test setup should reset the open guest session, App2.session, between tests so this doesn't leak.